The filter dialog code is split across overlapping types: some screens use BaseFilterFragment with BaseFilterLoader, others use FilterDialogFragment with BaseFilterDataSource. Hosts implement different Callback interfaces for the same job. Consolidate onto one filter dialog contract so every catalog screen and filter subclass shares the same callback and loader types.

CatalogFilterActivity imports app.filter.BaseFilterFragment and implements BaseFilterFragment.Callback. CatalogFragment instead implements FilterDialogFragment.Callback. Subclasses are split the same way. CatalogFilterFragment extends BaseFilterFragment and returns a BaseFilterLoader from createLoader. FilterSortFragment extends FilterDialogFragment and returns a BaseFilterDataSource. Two parallel hierarchies do one job, so callers have to know which callback a given dialog fires. I'm folding both into a single FilterDialog base, with FilterPresenter as the createLoader return type.

In this activity the work is small. I swap the import and change the implemented interface to FilterDialog.Callback. Its callback method signatures have to match whatever the activity already overrides, and that still needs checking. If the two old Callback interfaces differed, the activity's overrides may need adjusting. Any other implementers of either old Callback have to move over too, and the old classes removed once nothing references them. A test should check that selecting a filter in CatalogFilterFragment still reaches the activity's callback.